Several activities and fragments expose public static helpers with names like access$getMContext$p and access$getTabs. These names are hard to read and awkward to call from Java. They should have plain, conventional names across the app so the helper classes that use them stay readable.

In TodayNewProductActivity there are three public static helpers: one returns the activity's mContext, one assigns it, and one returns getTabs(). Their names carry odd access$ and $p markers, and the reason for that is unclear. Other classes follow the same pattern, including RegisteredActivity, RechargeActivity, OrderListFragment and ForumReleaseActivity, so I rename them all together and keep the naming consistent: getMContext, setMContext and getTabs here. Each body stays the same.

The static getTabs(TodayNewProductActivity) now has the same name as the instance method getTabs() it delegates to. Java allows that because the parameter lists differ, but I have to check the call inside still resolves to the no-arg instance method and does not recurse. Every caller of the old names, probably the listener and helper classes, has to move to the new names in the same change. Otherwise the build breaks. The build compiling is the main check, and a test could also confirm that getMContext returns what setMContext stored.